The drawer menu's teardown step, which checks whether delivery location tracking is running, clears that flag and stops the updates, cannot reach the location manager's running flag, location client or pending intent because they are private. It needs that access within the app module so tracking actually stops before work is pruned.

Right now `DeliverLocationManager` keeps `isRunning`, `fusedLocationClient`, the lazily built `pendingIntent` and the companion's `locationRequest` private. The drawer menu code reads `deliverLocationManager.isRunning.value`, sets it to false and then calls `removeLocationUpdates`, so it cannot compile against private members. That caller also passes `pendingIntent.value`, which is wrong because `pendingIntent` is a plain `PendingIntent` delegated `by lazy`, not LiveData. It has to pass the intent itself. `GeofencesManager` has the same problem and needs the same treatment.

I could add a stop method to the manager. But the caller already orders the steps, clearing the flag before removing updates, and other callers probably touch these members too. So I'll widen them to `internal`, which keeps them inside the module rather than making them public. One edge case: reading `pendingIntent` from outside creates it if it was never created. Removal then relies on the new intent matching the registered one, which probably holds because the intent and action are the same. A test should check two things: after the drawer action `isRunning` is false, and `removeLocationUpdates` receives the manager's own `pendingIntent`. With `locationRequest` readable, a test can also check that its interval is the remote config minutes converted to milliseconds.